On the audio translation screen, a voice record can be added to favourites, but there is no way to remove a favourite once it is set, so users cannot unfavourite a recording. The audio translation view model should offer removal of a voice record's favourite, keyed by its userVoiceId. This should match how text favourites are already removed elsewhere, so the favourite state stays consistent across screens. The code around it uses short, unclear helper names, and it should read clearly for whoever maintains it next.

TranslateAudioViewModel has requests for paging the user's voice list, deleting voices, adding a favourite and running a voice translation. It has nothing that removes a favourite. TranslateTextResultViewModel already has a removeUserCollect that calls TranslateApi.removeUserCollect with a JSON body holding contentId and type 2. For voice records I want the same endpoint, but with type 1 and the userVoiceId as contentId. The "type" field is what tells the two kinds of favourite apart, so sending the wrong value here would likely hit the wrong record or nothing at all. I model the new call on the add-favourite request in this class: loadingType 1, the result posted to iAwaitLiveData, and a String result type.

The file also uses helpers named q(), c() and m1(), whose meaning is unclear from the names alone. The sibling view models are moving to toJsonStr() for building the body and await() for the response. I am doing the same here so the new method does not sit beside cryptic calls. On the paged list, m1() is called on encryptData, which probably reverses the page in place before it is posted. I am using reverse() there and need to confirm the displayed order does not change.

The screen that shows voice favourites still has to be wired to call this method and to refresh its star state from iAwaitLiveData, and that wiring still needs a look. Tests should check that the body sends the given contentId with type 1, not 2, that the server result reaches iAwaitLiveData, and that the voice list keeps the same order on each page.